The car and bus vehicle configurers restore engine settings from the saved route-planning snapshot through different conversion helpers with different names and call styles. They should convert the same way from one shared place, so that car and bus options resume identically and stay consistent as the conversions evolve.

Today `CarBuilderConfigurator` turns the stored electric engine into a domain object with `vehicle.electricEngine.toElectricEngine()`, guarded by `hasElectricEngine()` and yielding null otherwise. `BusBuilderConfigurer` does the same through a separate `electricEngineFromProto(...)`, and calls `toCombustionEngine(...)` as a plain function. That leaves two paths for the same proto types, and they could drift apart. I want both configurers to go through `RoutePlanningConverter`. The electric engine uses its `fromProto` overload. Combustion engine and dimensions use its `toCombustionEngine` and `toVehicleDimensions` extensions, which I import directly. The car side probably already calls those two further down, so it gets the same imports.

The presence checks stay as they are, so an absent electric engine still gives null. The now-unused old helpers still need a look: remove them if nothing else calls them. A test should restore a car and a bus snapshot, both with and without an electric engine, combustion engine and dimensions. It should check that the results match field for field and that absent messages map to null.